Response-code checks in the UnionPay charge screen, and in the logo screen that starts it, compare against bare literals "000000" and "999999" scattered through the code. The meaning of each code is unclear at the call site and easy to mistype. We want these checks to refer to shared, named result codes so success and failure handling stays consistent.

Right now UpmpChargeActivity decides what to do in several places by comparing strings literally. It checks upmpInit.getResultCode() against "000000" before reading the bank serial number. It checks the VIP verify response's repCode against "000000" to walk the merchant account codes. It treats "999999" as a wrong password. LogoActivity also tests resultCode against "000000" before it opens UpmpChargeActivity. These are magic numbers. A reader has to know that "000000" means the operation succeeded and "999999" means it failed. Any typo would silently send the flow to the generic "操作失败" dialog.

I'll swap each literal for a named code under Constant.ResultCode: 操作成功 for success and 操作失败 for failure. I'll keep equals with the constant as the receiver, so a null code from the server still falls through without throwing. The constants must hold exactly "000000" and "999999", or behaviour changes. A test should check those two values and that every branch is still taken. I'll also search the project for other bare "000000" and "999999" comparisons, since there are probably more.